The share-money ranking callback, like the other listener callbacks, still relies on the project's in-house HTTP callback base and JSON parser. The app is moving its networking to OkGo and its JSON handling to Gson. This callback should fit that stack and keep behaving the same way. Today it stands apart from the rest of the request code and holds back retiring the old layer.

ShareRankCallback currently extends ResponseCallback. Its onSuccess receives a ResponseData<String> and reads the body through getData(). It logs the body and ignores any reply of 120 characters or fewer. Longer replies are deserialized into PullNewPhbBean with the in-house JsonParser and stored in activity.rankData. It then checks for state 1 and passes the ranking entries on. The sibling callbacks, such as CarDeleteCallback, SignInCallback, HotSearchCallback and UpGradeCallback, are being moved to OkGo's StringCallback together, so this one has to follow. The request that uses it probably needs OkGo to hand it a StringCallback.

I am keeping the change narrow. The class extends StringCallback, and onSuccess takes Response<String>, reading body() instead of getData(). A Gson instance replaces JsonParser, and Gson's fromJson(String, Class) has the same call shape. The 120-character threshold, the state check and the hand-off to pushRanking stay exactly as they are, so behaviour does not change. A null body would still throw, as it could before. A test should feed a long valid payload and a short one. It should then check that rankData is filled only for the long one, and that the log line still shows the raw body.